Several screens set layout gravity with bare numbers such as 1, 3 and 5, and some pass `LinearLayout.VERTICAL` where a gravity value is expected. That makes the intended alignment hard to read and easy to get wrong. The calls should use named gravity constants that say what they mean. Every screen must look exactly the same as it does now.

In this activity the root `RelativeLayout` is built in two places, and both call `setVerticalGravity(1)`. The item text views call `setGravity(5)` for "rtl" and `setGravity(3)` for "ltr", while the fallback case already uses `Gravity.CENTER`, so `Gravity` is already imported here. The numbers are the raw values of `Gravity.CENTER_HORIZONTAL` (1), `Gravity.RIGHT` (5) and `Gravity.LEFT` (3). Swapping them in is purely a readability change with the same runtime values. I am keeping `RIGHT` and `LEFT` rather than `END` and `START`: `END` and `START` have different values and would change how things align under RTL locales, which goes beyond a no-behaviour-change cleanup.

The same pattern appears in other activities. There, `LinearLayout.VERTICAL` (also 1) and literal `setGravity(17)` and `setInputType(1)` map to `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER` and `InputType.TYPE_CLASS_TEXT`. Those files need `Gravity` or `InputType` imports where they lack them. Passing a horizontal constant to a vertical-gravity setter is odd, and whether it has any effect still needs a look, but that is separate from this change. Behaviour stays identical, so the check is that the build succeeds and rtl, ltr and centred items render as before.